The location repository has tests for recents, but nothing checks how the country list is ordered when the user changes the sort mode. We want coverage showing that alphabetical sorting orders countries by name, and that sorting by ping puts the lowest latency first with unmeasured (zero) latencies last. The checked sort option should also be reported correctly, so that regressions in the server picker's ordering get caught.

The test class already drives the repository through an await helper that wraps its suspending calls, as addRecent does. getInventory returns a list of Section<Location>, and in this fixture the countries are probably in the third section (index 2). repository.sort takes a SortType such as SortType.Alphabetically.INSTANCE or SortType.Ping.INSTANCE. I want one test that sorts alphabetically and expects Germany, Lithuania, United States. It then sets latencies directly on the Location objects the repository hands back: 80 for Germany, 20 for United States, 0 for Lithuania. After a ping sort the order should be United States, Germany, Lithuania. That pins down the key edge case: a latency of 0 means not measured, so Lithuania must go to the end, not the front.

Setting latency on the returned objects assumes the inventory hands out live, mutable instances, which I still need to confirm. I'll read the names back through a small countryNames helper using streams, so I need the Collectors import. I'll also assert getCheckedItem() is 2 after the ping sort. That is probably the index of the Ping option in the sort menu, and I still need to check this against the menu ordering.